The slide view misbehaves in three ways. Calling setCurItem while a slide is animating does not stick: the index jumps on to the next item as the animation is cleared. The very first swipe after the view is set up does nothing, so users must swipe twice. And when none of the children take the touch, swiping never slides at all. Swipes and explicit index changes should each work reliably, from the first touch on.

In setCurItem I store the new mCurItemIndex, call clearAnimation(), and only then set mAnimationStart to false. Clearing a running animation probably delivers onAnimationEnd synchronously. That callback clears the flag and unconditionally calls changeItemAuto(mMoveLeft), so the index I just set gets advanced. I fix this by clearing mAnimationStart before clearAnimation(). I also make onAnimationEnd act only while the flag is still set. A cut-short slide then ends silently. A slide that ends normally still moves the index and fires the listener, provided whatever starts the slide sets the flag to true, which I should confirm. Guarding the callback is better than reordering alone, because the end callback is the single place that decides whether the index moves.

The dead first swipe comes from the reset code setting mMoveFinish to true. The move branch requires !mMoveFinish, and only UP or CANCEL clears the flag. Resetting it to false instead allows one slide in the first gesture, and the one-slide-per-gesture rule is kept. The dead swipe with no touchable children has a different cause. onInterceptTouchEvent then sees only the down event, so mIsHookTouchEvent never turns true. I repeat the same horizontal-travel check (more than OFFSET_X_DISTANCE from mLastMotionX) in onTouchEvent's move case. The comment about reset blocking the first slide has to go.

Tests should cover four cases. setCurItem called mid-slide keeps the requested index and does not fire the listener. A normal slide still advances by one. The first gesture after reset slides. A swipe over non-clickable children slides once per gesture.